CodeEditLayout reads its custom XML attributes by bare numeric position: 0 for max length, 1 for digits, 7 for button text, and so on. The only thing tying those numbers to the real attributes is a comment asking that they match the declared order. If anyone reorders or adds an attribute in the CodeEditLayout styleable, the wrong values silently land in the wrong settings, and nothing fails at build time. The same fragility affects SuperEditText. The wanted outcome is that each attribute is read by its own name, so the layout keeps its current behaviour no matter how the attribute declaration changes.

Right now init() in CodeEditLayout gets a TypedArray from obtainStyledAttributes with R.styleable.CodeEditLayout and pulls values by literal index. It uses getString(7) for the button text and getBoolean(6) for showing the send-code button. Index 10 is the password switch and 8 is the hint. It uses getDimensionPixelSize(9) for text size, getInt(2) for input type and getInt(0) for max length. It uses getString(1) for digits, getResourceId(4) for next focus, getInt(3) for IME options and getBoolean(5) for the area label. A comment admits the numbers must follow the attribute order. That is the weak point. The styleable array order is decided by the aapt-generated R class, not by anything in this Java file. So a change to the attrs declaration can shift every index with no compile error. The failure would be subtle, for example a boolean read where a string lives, or digits applied as the hint.

The fix the code itself points to is the generated constants. Each literal index becomes R.styleable.CodeEditLayout_cel_btnText, _cel_showSendCodeBtn, _cel_showPasswordSwitch, _cel_hint, _cel_textSize, _cel_inputType, _cel_maxLength, _cel_digits, _cel_nextFocus, _cel_imeOptions and _cel_showArea. These are always in sync with the declaration and fail to compile if an attribute is renamed or removed. I'm not adding a mapping table or switching to an attrs-by-id lookup. The generated constants are the idiomatic answer and cost nothing. With the indices gone, the first half of the comment is no longer true. I'll cut it down to the note that the TypedArray is never recycled, which is still accurate because I'm not adding recycle() here.

While in init(), I'll also drop the redundant casts on findViewById for codeEdit, sendCodeBtn, passwordSwitchBtn and areaSpinner. The generic findViewById infers the field types, so this is just noise removal with identical behaviour. It probably depends on the compile SDK being at least 26, which the project should already satisfy. I'll double-check before relying on it.

Defaults and edge cases stay exactly as they are. The hint falls back to "输入" when empty. The text size default is 16sp converted to px before being passed as the fallback, so setTextSize is always in pixels. Input type defaults to TYPE_CLASS_TEXT. Max length defaults to -1, meaning unset, while 0 is still applied and blocks all input. A non-empty digits string installs a NumberKeyListener while the input type is kept. A next-focus id of 0 is ignored. IME options equal to IME_NULL are ignored. The area label shows only when showArea is true. I must make sure each named constant maps to the same attribute the old number was meant to reach. If the old numbers were already mismatched with the declaration, this change would alter behaviour. That is worth checking against the current attrs file rather than assuming.

Other places have the same pattern. SuperEditText reads getString(0) for clearBtnStyle and should use R.styleable.SuperEditText_clearBtnStyle. I'll take that along with the other small readability fixes in the neighbouring classes, but none of them touch this layout's logic.

For testing, a layout-inflation test should set every cel_ attribute to distinct, recognisable values. It should then assert that the hint, the pixel text size, the input type, the max length filter, the digits key listener, the next-focus id, the IME options and the button text land where expected. It should also check visibility of the send-code button, the password switch and the area label. A second case with no attributes should pin the defaults, including the "输入" hint and the absent length filter.